The ad-network error type is named `AdError2`, which is unclear and says nothing about what it is for. Rename it to `NetworkAdError` across the listener interfaces, adapters and tests so the name describes it as an ad-network error. Behaviour must stay the same.

Today every error path passes an `AdError2`: load failures reach listeners through `AdEventListener3.onAdError`, and show failures go through `InterstitialAdListener.onAdShowFailed`. Adapters such as Mediabrix, AdBuddiz, Avocarrot, Appnext and the Facebook native managers build it from the adapter or placement, an `AdErrorCode` such as `NO_MORE_INVENTORY`, `UNKNOWN` or `INTEGRATION`, and sometimes a message. The name is the only problem. I'm renaming the type to `NetworkAdError` rather than adding an alias or wrapper, because a second name would leave two ways to spell the same thing.

A renamed type only compiles if every reference moves with it. That covers the interface signatures, every implementer (for example `InterstitialMediationManager`, `LoadListener` and its `Callback`), every constructor call, and the nested `AdErrorCode` references. In this test the anonymous `AdEventListener3` and `InterstitialAdListener` classes just need the new parameter type on `onAdError` and `onAdShowFailed`. The recorded events should not change: "loaded", "error " plus the code, "shown", "clicked", "show failed", "hidden". The existing tests passing unchanged is the check that nothing else moved.